When a photo upload fails on the third step of the aborigine application, retrying is unreliable. One retry path re-uploads whatever image finished loading last, which may belong to the other slot. Tapping a failed photo clears its error mark but never uploads it again, so the next step waits on "uploading" indefinitely. An upload that finishes while the fragment is hidden is also forgotten. Each retry should upload that slot's own photo, tapping a failed photo should start its upload again, and every successful upload should be recorded so the user can continue.

Today the retry inside the branch that checks `path` against `(rightSideDeleted ? photoList0 : photoList1).get(0)` passes the file from `getDiskCache().get(currentImageUri)` to `OssUploader.asyncPutObjectFromLocalFile`. The existing comment admits that `currentImageUri` is just the last image any slot finished loading. With two slots loading in parallel, slot A's retry can therefore upload slot B's bytes under A's local path. I could store a per-slot URI to replace the shared field. But the cache key is probably derivable from the path alone as `AppConfig.FILE_URL_PREFIX + path`, assuming that is the URI used to display local files. That is simpler and has no ordering issues. I still need to check that the display call builds the URI the same way, or the lookup will miss.

The click listener's tagged branch clears the error icon and calls `uploadedPaths.put(path, null)`. A comment near the earlier retry says a null value keeps the key present but not uploaded, so `nextStep` keeps showing "uploading" for that slot, yet nothing is uploading. Inside the same path-match check, I'll start the upload with the same disk-cache lookup, so a stale path that no longer matches the slot's photo is not re-sent. The Javadoc on `imageClickListener` should say that a tagged image is re-uploaded when it is still the slot's photo.

In `onEvent(UploadSuccessEvent)`, the `uploadedPaths.put` call sits inside `isVisible()`. A success that arrives while the fragment is hidden is dropped, and the entry keeps its null, which blocks `nextStep` after the user returns. Moving the put above the visibility check records it always. The URL comparisons and the progress-bar update stay gated by visibility, since those touch views.

Edge cases: `getDiskCache().get(...)` may return null if the file was evicted or never cached. `getPath()` would then throw, so that needs a look. A success for a path the user has since replaced is now recorded too. That is harmless, because only a matching photo drives the progress bar. Tests should pin down three things. A retry uploads the file keyed by its own path even when the other slot loaded later. Tapping a failed current photo triggers one upload. A success delivered while hidden leaves a non-null server path in `uploadedPaths`.